The map detail panel for online maps has misleading names. The field called `shareButton` is really the star that votes for a map. The field called `selectButton` is the actual share button. `extraText` is the label that shows the vote count. The star's class has the generic name `ActionButton`. The tile-preview code uses the unclear names `tilesMass` and `drawBird_map_editor_small`. All of this makes it easy to wire up or release the wrong button. I want the names to say what each element does, with no change at all to how the panel looks or behaves.

Right now `MapDetailPanel` builds two buttons in `createSprites`. A `ShareButtonSprite` at 365,330 is stored in `selectButton`, using a texture region called `area`. An `ActionButton` at 365,260 is stored in `shareButton`, using a region called `star`. The star is switched to its second frame when `map.isEnabled()` is true. The share sprite is switched when the map's title already appears in `GameConfig.entriesSecond`. So the field named for sharing holds the vote star, and the field named for selecting holds the share button. The text at 440,265, kept in `extraText`, is what the star's class updates with `map.getVotes()` after a vote. Nothing in these names tells a reader that.

The fix I want is a rename only. `selectButton` becomes `shareButton`, the old `shareButton` becomes `voteButton`, and `extraText` becomes `votesText`. The local regions become `shareRegion` and `voteRegion`. The star's class becomes `MapVoteButton`, which fits its own doc comment about voting for the map once. I considered leaving the fields alone and adding comments, but then the swap between the name `shareButton` and its contents remains a trap in every method that touches it.

Renaming `shareButton` to mean a different object is the risky step. Any caller holding the old meaning would silently switch to the other button without a compile error. Both fields are public, so I still need to look through the project for outside uses of `shareButton` and `selectButton` on this panel and update them to match. Inside this file the touch points are `createSprites`, the setup that registers the buttons with `game.engine.a`, and `release`, which unregisters them, calls `E()` and nulls the fields. In each of these the share button currently comes first and the star second. I'll keep that order so registration and teardown stay the same.

`votesText` has to stay package-private, because the vote button class reaches it as `owner.votesText` from the same package. Its update runs inside `runOnUpdateThread`, and that does not change. The fallback path that builds the label from the `font_eror` string only needs the new field name. Its position and colour stay as they are.

While I'm here I'll clean up the preview loop. `tilesMass` becomes `tiles` and `drawBird_map_editor_small` becomes `birdDrawn`. The same loop in `MapEntry` gets the same renames so the two copies stay readable side by side. The logic of the grid walk stays exactly as it is, including the rule that only the first eagle tile is drawn.

Since nothing should behave differently, a test should pin down the wiring. The share button should still sit at 365,330 and the vote star at 365,260. The star should take its second frame when the map is enabled. The share button should take its second frame when the title is already in `entriesSecond`. Tapping the star should update the vote-count label. After `release`, both buttons should be unregistered from the engine, and every field should be null.